The route list adapter's view holder calls two unclearly named methods, `c()` on the binding and `f()` for the row position. It should use the standard root-view and adapter-position accessors, so that tapping a row's check icon reliably reports that row's route and the code stays readable.

In `RouteViewHolder`, the constructor hands `inflated.c()` to the `RecyclerView.ViewHolder` super constructor. In `onClick`, when the clicked view is `binding.checkIcon`, it passes `items.get(f())` to `listener.onRouteSelected`. From the usage, `c()` has to return the binding's root view and `f()` the holder's current position, but neither name says so. I'll call `getRoot()` on the `ItemDriverRoadListBinding` and `getAdapterPosition()` on the holder. The position lookup stays at click time and is not cached at bind time, so one listener set in the constructor keeps serving whatever item the holder is later rebound to.

The same cleanup is needed in the other adapters, such as `CarInfoAdapter`, `CheckableRouteAdapter`, `SpinnerAdapter`, `TripsAdapter` and `MenuAdapter`, so that the project builds as a whole. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending removal, and nothing here guards against that. A test should pin down that tapping the check icon on row n calls `onRouteSelected` with item n, and that clicks on other views do not.